Four request classes that return a page of results carry their own identical copy of the paging state: structured query, tree query, browse and similar-docs. Each has fast paging, page number, page size and page offset info, with the same getters, setters, attribute writing and parsing back from XML. Each also repeats the same block that copies the search environment, logical partitions and keep-XML flag from a current request. Any fix or new paging attribute has to be made four times, and the copies can drift apart. The paging behaviour and the XML produced and parsed should stay exactly as they are, but be defined once.

Today StructuredQueryRequest extends SearchRequest and implements PagedRequest. It keeps four fields of its own: mFastPaging, which starts as Boolean.FALSE, plus mPageNum, mPageSize and mPageOffsetInfo. Its getters and setters treat a null fast-paging value as FALSE. Its getAttributeXML writes PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO as optional attributes before the doc-sort attributes. Its static parse method calls fromXml(root), then reads those three paging attributes back. After that, if pCurrent is non-null, it copies the search environment name, the logical partition names and the keep-XML flag from it. TreeQueryRequest, BrowseRequest and SimilarDocsRequest contain the same code almost word for word. Only the attributes that follow the paging ones differ.

The duplication exists because PagedRequest is only an interface, so there is nowhere to put shared state or behaviour. The obvious fix is an abstract PagedSearchRequest that sits between SearchRequest and these classes and implements PagedRequest. It holds the four fields and their accessors, and it writes the three paging attributes in its own getAttributeXML. I prefer this to a helper object each class delegates to. A helper would still leave four sets of forwarding getters and setters. The subclasses already override getAttributeXML, so calling super.getAttributeXML(pBuf) first keeps the paging attributes in the same position and order as before. That matters if anything compares the generated XML as text.

The paging attributes also need to be read back, and there are two ways to do it. One is a protected helper that each parse method calls. The other is to make the shared class's fromXml read PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO after the SearchRequest part. Each parse method already calls request.fromXml(root), so the fromXml route lets those three reads simply go away. I have to check how fromXml is declared on SearchRequest and whether it can be overridden. If it can't, I fall back to the helper. Fast paging is not written to or read from XML today, and it should stay that way. Its default of FALSE and its null-to-FALSE setter move across unchanged.

The block that copies from pCurrent is the same kind of duplication, and it is not about paging. It belongs on SearchRequest as a method, something like takeTargetsFrom(SearchRequest), that does nothing when given null. Then all four parse methods replace their if-block with one call. Putting it on SearchRequest means other, non-paged requests can use it later. I need to keep the null check inside the method, because pCurrent can be null today.

Other things to check. The PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO constants and the PageOffsetInfo type have to stay visible to the new base class. I still need to see where they are declared. Any code that checks instanceof PagedRequest keeps working, because the base class implements the interface. I should also look for any other classes implementing PagedRequest, beyond these four, that could move over as well. Once the subclasses no longer refer to PageOffsetInfo, some imports become unused.

Tests should pin down round-tripping for each of the four classes. Set a page number, page size and offset info, generate the XML, check that the paging attributes come out in the same order as before, then parse the XML and get the same values back. They should check that a null page number or page size leaves the attribute out, and that fast paging defaults to FALSE and turns null into FALSE. They should also check that parsing with a current request copies the environment name, partitions and keep-XML flag, and that passing null for the current request does not throw.